The connection code around `CreatorRegistry` has fallen out of step with the current transport API. The registry still calls old getter-style members on `Transport2` and `TransportInfo`. `ConnectAttempt` calls registry helpers that are private or named differently. The module should build again, and each connection attempt should be able to attach a transport, wait for it to become ready and report termination through the registry. Several classes also unpack their message string tables at class initialisation and fail when a table entry is empty. Initialisation should tolerate empty entries instead of throwing.

Today `CreatorRegistry` filters creators in `getCreatorsByType` by calling `creator.getTransportType()`. When it starts a connection it builds a log prefix from `getTransportType().stringId`, logs `creator.getName()`, and launches `creator.createTransport(nested)` for each creator. It logs the winning result with `result.getName()`. The attach and readiness helpers use `transportInfo.getName()`. The members `Transport2` and `TransportInfo` now seem to offer are `transportType`, `transportName`, `connect(nested)` and `name`. `ConnectAttempt` already uses `connector.connect(nested)` and `transport?.name`. So I am aligning the registry with those property-style members rather than adding compatibility getters on the transport side. Getters would only keep two spellings of the same thing alive.

The second mismatch runs the other way. `ConnectAttempt.run` needs three things from its owning registry: attach the transport, check that it becomes ready, and report termination. It calls `attachTransportTo`, `awaitTransport` and a static-looking `CreatorRegistry.onCreatorTerminated`. On the registry these exist as the private `attachTransport`, `checkTransportReady` and `onCreatorTerminated`. I will make those three `internal` and point `ConnectAttempt` at them through its `owner` instance. I prefer that to adding wrapper methods under the names `ConnectAttempt` used, because the registry's own launch loop already calls these helpers directly. One implementation serves both paths. `ConnectAttempt` also has to pass its own `this.key` where it previously passed the local `key`, since the local is a decoding seed and not the attempt's key. `internal` is enough because both classes live in the same module.

Logging needs a small fix too. The registry refers to `LOG`, so I will import `ProtocolLog.log` under that alias. That keeps every existing call site (`LOG.info`, `LOG.debug { }`) untouched. `ConnectAttempt` and `QueuedWriteChannel` likewise move to `LogHolder2` aliased as `LogHolder`, using the `logger` property instead of `getLogger()`.

The initialisation problem is independent. The registry's string-table setup iterates `listOf("" to 49, "" to 8)`. For each entry it takes `data.substring(start, start + length)` in an unconditional `while (true)`, starting with a length of `'\u0015'.code`. On an empty string the first substring already goes out of bounds, so class initialisation throws. I will skip an entry when `data.isEmpty()`. The other classes have the same loop shape: `ConnectAttempt`, `QueuedWriteChannel`, `QuicClientStreamTransport`, the widget model and tab, and the top-level `unpackStrings`. Each gets the equivalent guard, whether that is `break`, `return` or `return count`, depending on how its loop exits. I considered changing the loop bounds themselves, but an early guard is the smallest change that cannot alter behaviour for non-empty input.

One edge case I will keep in mind: when an entry is skipped, `count` does not advance, so the corresponding slots in `strings` stay null. If any decrypt call indexes into those slots, it would now get null instead of crashing at load time. That still needs a look, but it is strictly better than the class failing to initialise. The readiness timeout, the `withTimeoutOrNull` handling and the termination counting are all left as they are.

A test should check three things. First, `getCreatorsByType` returns only creators whose `transportType` matches. Second, loading `CreatorRegistry` and the other touched classes does not throw with empty table entries. Third, a `ConnectAttempt` whose connector returns null ends in `onCreatorTerminated` on its owner. A non-null transport that fails readiness should end the same way, and one that passes readiness should be attached and returned through the future.